In the FIT builder's stop handling, the count taken from the lap period's index is called "numSensors" throughout the stop path. The value is really the number of laps: the last lap index plus one. It gets logged and passed into the session message encoder under that name. The misleading name makes the stop and session-encoding code hard to read and easy to misuse. Someone could think sensor counts are being written into the session. The name should say what the value actually is, with behaviour left unchanged.

When the stop event is handled, the code reads two StdPeriod arguments, one for the workout and one for the lap. It computes getLapIndex() + 1 from the lap period and hands that to encodeStop as numSensors. encodeStop logs it under that name and forwards it to StdFitUtils.encodeSessionMesg alongside the workout period. The arithmetic is plainly a lap count, since a zero-based lap index plus one gives the number of laps. Calling it sensors is just wrong naming, and it makes the session encoding look as if it records sensor information.

I'm renaming it to numLaps in all three places: the local variable in the event handler, the encodeStop parameter, and its uses in the L.v call and the encodeSessionMesg call. I considered leaving the local alone and only documenting it. That would keep the mismatch between the value and its meaning, so a straight rename is the cleaner fix. The parameter of encodeSessionMesg in StdFitUtils probably deserves a check for the same misnomer. I'm not touching that file here, so I'll look at it separately.

Nothing about behaviour changes. The value, the order of writes (final lap, timer stop, session stop event, id, session, activity) and the state transition to STOPPED all stay as they are. Existing tests should still pass. A useful one would pin down that a workout with N laps produces a session message whose lap count equals N, including the single-lap case where the lap index is zero.